The dua bank list content and other screens still pass a shared float holder under the type name `Store` or the unclear name `qs3`. Each place reads and writes it through a different accessor name: `floatValue()`, `get`/`set`, `setProgress` or `g()`. All of these code paths should use one float-state type with consistent getter and setter names, so that the code is easier to follow and the types agree across screens.

In DuaBankListContent, variant 0 takes the item list, a callback and an extra value cast to `Store`. Inside the column, each row reads `store.floatValue()` together with `items.size()`, so every row sees this pass's value. The same float holder crosses into other classes under different names and accessors. SuggestionActionLambda's branch 4 resets it with `setProgress(0.0f)` before launching its coroutine. PageLambda's zoom handler uses `get`/`set`. ScreenContentLambda5 and ComposeScreenFactory call it `qs3`. Because the one object gets cast to several types, it is hard to follow, and a cast can disagree with the type the constructor was given.

I am retyping the constructor parameter and the cast in `invoke` to `FloatState` and reading the value with `getFloatValue()`. I am also updating the variant-0 doc comment. I prefer one named float-state type over keeping the old name and adding aliases, since the accessors have to line up across every caller. The constructor and the cast have to change together, or the cast fails at runtime. Whoever builds DuaBankListContent probably also needs to pass the new type, and that still needs a look. A test should check that each row shows the stored float for this composition pass and that the row indices come from the list size as before.